The index list fragment that shows market indexes is hard to read. Its local variables have terse or vague names: `qd` for the per-code quote object, `qf` for a field entry in a quote group update, `fieldstr` for the formatted volume text, and `indexcodes` for the comma-joined code string sent to the server. These names show up across the update handler, the China-index row loader, the list adapter's row binding and the fetch thread. I want them renamed so each says what it holds. Behaviour must not change at all: the same fields, formatting, colours and server request.

In this fragment the same `StockQuote` looked up from `indexDataMap` goes by `qd` in three places. The first is the quote-group update loop, where each `QuoteField` (`qf`) supplies a code and a values map. The second is the `case 1` branch that copies index name, nominal, change and percentage change out of `rows`. The third is the adapter's row binding, which sets text and colour. The volume branch builds its text in `fieldstr`, and the fetch thread joins `codes` into `indexcodes` before calling `ServerSession.fetchHkCode`. None of these names says what the value is. A reader has to trace each one back to its lookup, and that is tiresome in a method full of nested `containsKey` checks on codes like "34", "36", "40" and "37".

My plan is a rename and nothing more. `qd` becomes `indexQuote` everywhere, `qf` becomes `quoteField`, `fieldstr` becomes `volumeText`, and `indexcodes` becomes `joinedCodes`. All of these are method or block locals, so nothing outside their scopes can refer to them, and the rename stays inside this file. In the adapter the variable is `final`. It is probably captured by something further down in `getView`. That is why I'll rename by scope with the IDE instead of editing text, so any anonymous-class use is caught too. I'll also check that `indexQuote` doesn't shadow a field or another local in any of these scopes.

I see things I could tidy while I'm here. The volume branch checks `fields.get("37") != null` and emptiness twice, and the change-percent and change branches repeat the "+" prefix expression. The string join in the thread uses `+=` in a loop. I'm leaving all of it alone. Folding the nested checks together looks harmless, but the inner check compares the raw object to `""`, while the outer one compares its `toString()`. Merging them is a behaviour decision, not naming. The casts to `Double` and `Long` stay as they are too. Fixing formatting or casting belongs in a separate, reviewable change.

On edge cases, the rename has to keep every control path intact. Codes missing from `indexDataMap` still `continue` in the update loop. A present-but-null or empty field still blanks the text, and an absent field still leaves it untouched. Volume is still set to the empty string when the value is null or empty. The row binding still guards on a null quote before touching the views. It still uses `getFirstNewest` for the first row on tab 0 and `getNewest` otherwise. Colour still comes from `PriceColorHelper.getChangeStyleWithColor` with black as the base, and only when the change text is non-null. The `case 1` loop dereferences the lookup without a null check, as before. I'm not changing that here.

Nothing else has to change. No signatures, fields or resources are touched, and the request string still ends with a trailing comma after each code, exactly as before.

For tests, there's nothing new to pin down. The point is that existing behaviour is unchanged. If there's coverage of the update handler, it should still show that a "36" value of zero gets no "+" prefix, that a positive value gets one with three decimals and "%", and that "37" formats compactly in English and localized otherwise. A compile plus a quick run of both tabs, checking that values and colours refresh as before, should be enough to confirm the rename is safe.